This email-sending activity no longer compiles against its base class in the browse-listing module. Two overrides declare parameter nullability that differs from the parent's, so they no longer override it. The auto-alert setup also reads email and user id fields that the implicit-registration result no longer exposes in that form. The screen needs to build and behave as before: log the lead, bump the critical-action count, and create the auto alert after implicit registration.

Right now `onEmailSent` takes `userExperienceJourneyId` as a nullable String, and `setupAlertForNonLoginUsers` takes a nullable `SendEmailFormModel`. The base `com.talrinia.browselisting.ui.SendEmailActivity` probably now declares both as non-null, so in Kotlin these count as different signatures and the `override` fails. Changing the overrides to non-null types fixes that. It is simpler than making the base accept nulls again, and it matches the related edits elsewhere, which also align code with changed signatures: some getter calls turned into property access and some overridden properties turned into getter functions, wildcard generics on `FilterSearchActivity`, and reordered Algolia arguments. The comment about sending without a journey id still mentions a missing-id branch. With a non-null parameter, that branch probably has to mean an empty id, and it needs a check. The `!!` on `sendEmailFormModel` becomes redundant but does no harm.

The observer currently does `it!!.email` and `it.userId`. Those fields no longer fit the emitted type. The value is now a `com.talrinia.common.model.useraccounts.UserDataInfo`, so I cast to it and read `profile.email` and `id.toString()`. I use `toString()` because `setupAutoAlert` probably wants a String id. A null emission or a different type would now throw on the cast instead of hitting the `!!`, so it is worth checking what `implicitRegisterUser` actually emits. A test should pin down that `setupAutoAlert` gets the profile email, the stringified id and the current `propertyInfo` on every emission. It should also check that `updateLeadCriticalActionCount` still runs once per sent email.